Some nested models, such as Multa, are probably moving to the @Parcelize annotation, so their CREATOR companion can no longer be referenced from Kotlin. Veiculo's hand-written Parcel reader must still build and must still rebuild each fine correctly from the parcel.

Veiculo's Parcel constructor reads a size and then rebuilds each fine by calling Multa.CREATOR.createFromParcel directly. Multa is probably becoming @Parcelize. Its generated CREATOR then cannot be reached from Kotlin source, so that call stops compiling. I will ask kotlinx.parcelize for the creator of the concrete type instead. That works whether the creator is hand-written or generated, and it keeps the loop unchanged. The redundant cast to Multa can stay for now. Sibling readers in PesquisaMunicipioCFCResponse, DadosCFCs (Instrutor, Diretor) and PesquisaSegundaViaCNH (TbEnderecoCnh) need the same treatment. TbStatusCnh moves to a plain CREATOR reference there.

The real risk is the wire format. Items carry no per-item null marker. The generated createFromParcel must therefore consume exactly the bytes that writeToParcel wrote, or every field after the list is misread. A test should round-trip a Veiculo through a Parcel with a non-empty fines list and a null list. It should then assert that the fields after the list still match.